When a compression job is replaced by a new one, or fails to start and the compressor retries, the old progress poller can keep running beside the new one. When it ends, it also clears the busy state and lets overlapping jobs start. Each poller should only affect the job it belongs to, and a failed start should free the compressor.

Right now the timer Runnable loops while `running` is true and always sets `compressing = false` in its finally block. Suppose `stopTimer()` runs and a new timer thread starts before the old thread notices. Then the old loop can keep polling `NFFmpegJNI.getCurTimeProgress()` and report progress for the new job. When it finally exits, it clears `compressing` while the newer job is still active, so `compress` would accept an overlapping call. Also, on the path that reports "有问题" and calls `stopTimer()`, nothing clears `compressing`. That probably leaves the compressor stuck as busy if the poller never ran.

I'll make `timerThread` volatile and have each poller check that it is still the current `timerThread`, both in the loop condition and before clearing `compressing`. This ties ownership to the thread identity without adding a job counter. I'll also clear `compressing` on the failure path myself. A test should replace a job quickly and then check that a stale poller neither reports progress nor resets `compressing`. It should also check that a failed start leaves the compressor free to take a new job.